The apply handler in the topic filter screen collects the topics the user has checked into a local list called `list1`. That name says nothing about what the list holds, so the badge-count logic and the apply-filter post that follow it are harder to read than they need to be. The same kind of placeholder naming (`response1`, `it1`, `p0`, `temp`, `s`, `handleError1`) turns up across the modules. The goal is descriptive names throughout, with no change in behaviour, so future maintainers can follow the filter and network code.

Right now the apply button's listener first copies `tempFilterTopicList` into `topicListLiveData`. It then walks that committed list and puts every entry whose `selectionState` is true into `list1`, appending each `topicId` plus a comma to `filterList`. `list1` then drives three things. If it holds exactly one entry and that entry's `topicName` equals the "All videos" string, both `notificationCount` and `filteredTopicCount` are posted as 0. Otherwise both get `list1.size`. Last, `list1` is posted to `applyFilterLiveData`. The logic is fine. Only the name hides what the list means.

I'm renaming it to `selectedTopics` because that matches what the loop collects and how the comments describe it ("selected topics match the committed list"). I'm only renaming, not restructuring. The `isNotEmpty() && size == 1` check is redundant, and the two else branches post the same values. Cleaning that up is tempting, but it mixes a behaviour review into a readability pass, so I'll leave the control flow as it is. This is a local variable, so nothing outside the lambda refers to it.

The other renames go in with this one: `currenctLoc` to `currentLoc`, `response1`/`obj` to `submitResult`/`secretCodeRes`, `handleError1` to `handleServerError`, `message` to `bodyJson`, and the lambda, parameter and local names in the search fragment and spinner adapter. `handleError1` is private, so only its caller inside that class needs updating. Tests should pin the unchanged outcomes. A lone "All videos" selection posts 0 to both counts. N other selections post N. `applyFilterLiveData` receives exactly the selected entries, in list order.